The contest details screen builds and behaves correctly, but its code is harder to read and maintain than it should be. The method that starts live MQTT updates has a misspelled name, and the one that fetches match info has an unclear numbered suffix. Several locals have vague or misleading names, and there are unused imports, dead variables, redundant casts and no-op calls that trigger compiler and lint warnings. Please tidy the screen so names say what they mean and the warnings go away. Nothing about what the user sees or how live updates behave may change.

Today the screen works, but the code makes a reader stop and decode it. The MQTT starter is called `startMqqt`. The second match-info request is `getMatchInfo_2`, which says nothing about how it differs. The app-bar offset lambda names its offset `i`. The entries tooltip stores its text in `firstPriceInfo`, which is the name the first-prize handler uses and is simply wrong there. Inside the broadcast receiver, `jsonObj` holds a raw string and not a JSON object. In the stream-details loop, `response` holds a parsed `StreamDetails`. Each of these misleads someone reading the code, so I want names that match what the values really are: `verticalOffset`, `entriesInfo`, `streamDetail`, `msg`, `startMqtt`, `fetchMatchInfo`.

The warnings have plain causes. `findViewById<TextView>(...) as TextView` casts to a type it already has. `getParcelable<MatchInfo>(...) as MatchInfo?` does the same. The `ActionBar` local only forwards to `supportActionBar`, so a safe call directly on `supportActionBar` does the same work, and the `ActionBar` import can go. The timestamp code pulls out a `Date` only to read `.time` from it, so `c.time.time` gives the same millis and the `Date` import becomes unused. `match_event` is read and never used. `bowlerObj.optJSONObject("nsb")` discards its result and has no side effect. `selectedTeams?.clear()` runs straight after `selectedTeams = ArrayList()`, so it empties a list that is already empty. The `Gson()` created in the match-info callback also looks unused. Before I drop it I'll confirm nothing in that callback refers to it, so no other `gson` starts resolving in its place.

I'm renaming and deleting rather than adding suppression annotations or lint baselines. Suppressing would hide the warnings and leave the confusing names in place. I'm also keeping this as a mechanical cleanup. The receiver's prefix test on the topic, the `topic!!` and the `matchId!!` inside the delayed MQTT runnable all stay exactly as they are. Changing them would change behaviour, and that belongs in its own piece of work. The comment above the MQTT starter should stop saying the delay is "kept as is", because that reads like a note about an earlier edit. It keeps the warning about `matchId!!`.

For edge cases I check that each removal is behaviour-neutral. The parcelable getter already returns a nullable `MatchInfo`, so dropping the cast keeps `matchInfo` nullable with the same value. `Calendar.getTime().getTime()` is the same value as before, and it is only logged anyway. The tooltip string for single and multi entry is built from the same resources and arguments. The stream-details loop still clears and refills the list the same way.

Because `startMqtt` is public, I need to search the project for any caller of the old name outside this class, for example fragments that reach into the activity. The match contest screen has its own method with the same misspelling, and I'll rename it at the same time so the two screens agree. Nothing outside this file should call `fetchMatchInfo`, since it is private. Similar small cleanups in the prize-distribution and captain-selection screens, such as the same redundant `clear()` and vague locals, fit well alongside this one.

Since behaviour must not move, any test should pin down the visible results. Statuses "1" and "2" still start the MQTT subscription. The entries tooltip shows the single-entry text when `isSingleEntry == 1` and the multi-entry text otherwise. Creating a team leaves exactly that one team selected. A broadcast for this match's mini-scorecard topic still updates the scorecard. A clean build with the warnings gone is the other check.